ModulePageBuilderImpl still takes its module-to-page map as ModuleFlowHandler values. The map it receives from KycTaskHelper.translateKeys now carries FlowPageProvider values, so the two no longer line up. The builder should accept the provider map directly, so the KYC page flow builds and stays consistent.

Right now ModulePageBuilderImpl stores a MutableMap<String, ModulesToPagesTransfer.ModuleFlowHandler?> and uses it in buildPages to look up the handler for each module key. KycTaskHelper.translateKeys now returns a typed Map<String, FlowPageProvider> built through FlowPageProvider.Companion.create. Its task keys now come from BridgeConfig's getCountry().getTaskKeys() instead of getConfig().getTaskKeys(). That leaves the builder's constructor type mismatched with what produces the map. I could wrap each provider in the old ModuleFlowHandler, but that only keeps a second abstraction alive for no gain. The simpler fix is to change the constructor parameter and the private field to MutableMap<String, FlowPageProvider?> and import kyc.flow.FlowPageProvider.

The values stay nullable, so a missing or null entry for a key should behave in buildPages as it did before. Whatever constructs ModulePageBuilderImpl probably needs a look, along with any spot in buildPages that calls handler-specific methods, since FlowPageProvider's API may differ. A test should check that each configured task key maps to the right provider's pages, in key order. It should also check that a key with no provider is skipped cleanly.